Several unrelated composables share misleading names. SettingsScreen is both the invitation-code route and the invitation campaign header. ToolbarScreen is both a LazyColumn wrapper and the special-code header. SimpleToolbarScreen is really the special-code route. The nav graph and other callers are hard to follow. Each function should get a name that says what it renders.

In the nav graph lambda, case 0 calls SettingsScreensKt.SettingsScreen with a RouteNavigation built on navController. That overload's doc comment says it is the InvitationCodeApplication route. The case that builds RouteNavigation with 5 calls ToolbarScreenKt.SimpleToolbarScreen, which is documented as the SpecialCodeApplication route. The same names are overloaded for unrelated things: a Context-taking SettingsScreen that draws the invitation campaign header, a Context-taking ToolbarScreen that draws the special-code header, and a twelve-argument ToolbarScreen that is just a LazyColumn. Renaming only the nav routes would leave these overload collisions in place, so I rename all five to match their doc comments. The routes become InvitationCodeApplicationScreen and SpecialCodeScreen, the headers become InvitationCampaignHeader and SpecialCodeHeader, and the list wrapper becomes LazyColumn.

Behaviour must not change. Arguments and flags pass through exactly as before. Every call site has to move together: the nav graph, ComposableDispatchLambda, OnboardingContent, ScreenContentLambda, PaywallContent, EditorScreenKt, and the comment in ScreenContentLambda that names ToolbarScreen. I still need to search the rest of the project for other callers of the old names. A test should check that route 1 still opens the invitation-code screen and route 5 still opens the special-code screen.